In list video playback, the network-speed readout that refreshes while a video is buffering stops for good once the item scrolls off screen and comes back, or keeps running while the item is detached. When the controller returns to the window mid-buffer, the readout should resume. Periodic updates should not run while the view is detached.

Right now onDetachedFromWindow only calls super, so any pending MSG_RETRY on the handler stays queued while the controller is off screen. That message drives the periodic net-speed update, and onBufferEnd removes it when buffering finishes. A detached view either keeps refreshing for nothing, or, if I simply cancel the message on detach, it never restarts after reattach because nothing reposts it. I want detach to cancel MSG_RETRY and remember whether one was pending. Then onAttachedToWindow can call scheduleNetSpeedUpdate only in that case. I'm using a boolean field rather than restarting updates on every attach, because restarting every time would show a speed readout when the video isn't buffering.

Edge case: buffering may end while the view is detached. In that case onBufferEnd must clear the remembered state, so a later attach doesn't revive a stale readout. A test should cover four cases. Detach during buffering, then attach, resumes updates. Detach with no update pending does nothing on attach. Buffer end between detach and attach prevents any resume. No MSG_RETRY is left queued after detach.